The business feed messages screen refers to support-library classes and methods by short, unclear names (for example `t`, `n`, `i`, `f_2`, `a(...)`, `b()`, `e()`). These do not match the library's public API. As a result the screen does not build cleanly against the standard support library, and nobody can easily tell what the pager, its fragments or the toolbar setup are doing.

The screen should use the library's ordinary, documented names while behaving exactly as it does now:
- one page per configured notify type,
- page fragments reused per notify type,
- the toolbar acting as the action bar,
- choosing an item in the popup switching to that page without animation.

Today `BusinessFeedMessagesActivity` builds a `FeedPagerAdapter` that extends a type called `t` and takes an `n` from `e()`. It overrides `a(int)` to return an `i` and `b()` to return the page count. It caches fragments in an `f_2`, reading with `a(itemId, null)` and writing with `b(itemId, fragment)`. In `onCreate` it calls `a(mToolbar)`, and the popup's click handler calls `mViewPager.a(position, false)`. None of these names is one the support library publishes. The code is therefore tied to names that do not resolve against the real API, and the intent has to be guessed from the shapes of the calls.

My plan is to map each name to its public counterpart and leave the logic alone:
- The adapter's superclass becomes `FragmentStatePagerAdapter`, with `FragmentManager` and `Fragment` as the parameter and return types.
- `a(int)` and `b()` become `getItem` and `getCount`.
- The cache becomes `LongSparseArray`, using `get(key, null)` and `put`.
- `e()` becomes `getSupportFragmentManager()`.
- The toolbar call becomes `setSupportActionBar`.
- The pager call becomes `setCurrentItem(position, false)`.

A sibling adapter that extends `r` is going over to `FragmentPagerAdapter`. That fits `t` being the state-saving variant here, though I should confirm the constructor signature lines up.

I could swap the cache for a `HashMap<Long, …>`. But the key is already a `long` widened from an `int` notify type, and `LongSparseArray` has the same get-with-default and put semantics, so keeping that structure avoids any behaviour drift. Likewise I won't restructure `createFragment` or `onHotClick`. The point is readable, buildable names, not a redesign.

Several behaviours must survive the rename:
- `getCount` still returns zero while `notifyTypes` is null, which is the case until `onHotClick` runs.
- The `(int) itemId` cast back from the long key stays lossless, because the value started as an int.
- `mViewPager` is a lockable pager (`setLocked(true)`). I still need to check that its class inherits `setCurrentItem(int, boolean)` from `ViewPager` and does not define a differently named method.
- The import block has to change to the real `android.support.v4.app` and `android.support.v4.util` packages.

The same renaming is happening across the project, in `ServiceProvidersActivity`, `TopicsActivity` and `BusinessDetailPagerAdapter`, so the `BaseAccountActivity` hierarchy should end up consistent.

A test should pin down four things:
- The screen compiles against the standard support library.
- The adapter reports as many pages as entries in `business_feed_messages_notify_type`, and zero before `onHotClick` has run.
- `createFragment` returns the same fragment instance on repeated calls for one position.
- Selecting a popup entry updates `mToolbarTitle` and moves the pager to that index without smooth scrolling.